Two divider decoration bugs in the RecyclerView list. Tinting the group-end divider with the selected colour also tints the plain dividers, because both use the same drawable. The last row's bottom spacing is also dropped for whichever row happens to be laid out last on screen, not for the list's final item. Both should behave correctly.

Right now `groupEndDivider` is built as `DrawableCompat.wrap(divider).mutate()` and then gets a tint list. The comment assumes the wrapper keeps the tint off the plain `divider`. But `mutate()` on the wrapper can still act on the shared source drawable and its constant state, so the tint probably reaches the plain divider too. The fix is to make a real copy first with `constantState?.newDrawable(context.resources)` and then wrap and mutate that copy. When there is no constant state I fall back to the original drawable. That case can still leak, but it is the best that can be done without a state to clone.

In `getItemOffsets`, `position` is an adapter position, yet it is compared with `parent.childCount - 1`. That is the count of attached children, so the gap disappears for arbitrary rows as the list scrolls. I'll compare against `adapter.itemCount - 1` and treat a null adapter as 0. Tests should check two things: the last adapter item gets a bottom of 0 while a middle item that is last on screen keeps `bottomSpacing`, and tinting the group-end divider leaves the plain divider's tint unchanged.